The general-purpose helper class `c` keeps its role code and its working object in two public fields named `a_4` and `b_3`. Nearly every method and callback branches on the first and casts the second, and Java classes elsewhere in the app read these fields directly. With names like these it is hard to tell what a given branch depends on, and easy to confuse them with same-named fields on other classes. The two fields should have descriptive names that say what they hold, and every reader in Kotlin and Java should keep working exactly as it does today.

Class `c` implements several unrelated listener interfaces at once: AccessibilityViewCommand, Volley's Listener and ErrorListener, and StringRequestListener. Its public `a_4` field holds an integer that picks the role the instance plays, and `b_3` holds the object that role works on. The constructors set them in pairs: 23 with a defensive copy of a Bundle, 2 with a GestureDetector, 3 with either an InputContentInfo or the cashfree holder depending on SDK level, and any other code through the (target, type) constructor. After that, `onResponse`, `onErrorResponse`, `onError`, the private handlers `q` through `v`, and `n`, `w` and `x` all begin by switching on `a_4` or casting `b_3` to the type that role expects.

The trouble is only in the names. The class comment has to explain what `a_4` and `b_3` mean, and each cast such as `b_3 as MemberStatementTask` reads like an opaque slot. It gets worse inside the error branches for codes 7 and 9. There the local `task` is of type `t`, and the code reads `task.b_3`, a field on `t` that happens to share the name. I want to rename this class's fields to `role` and `subject`. Those match the wording the comment already uses ("which of the handled roles", "the object it works on") and the constructor parameter names `type` and `target`.

I am keeping both fields as `@JvmField` and only changing their names. I could leave the old fields and add well-named properties next to them, but then there would be two ways to reach the same value. A larger option the code itself suggests is to split `c` into one class per role, since every method is really a per-role cast. That would change construction sites and the listener registrations across the app, which goes well beyond making the fields readable. A straight rename keeps behaviour identical.

Because the fields are `@JvmField`, Java code reaches them directly by name, so every Java caller has to change in step. The slider snap helper reads `sliderHolder.b_3` and casts it to `Slider`. It has to read `subject` instead, and I expect other holders elsewhere do the same and still need a look. A project-wide search for `.a_4` and `.b_3` will also turn up unrelated classes with fields of the same names. The clearest case is `t.b_3`, read inside this very file, along with `t.e_2` in the accessibility action. Those belong to `t` and must stay as they are. So I cannot blindly replace text. I have to check the receiver type at each use. The class comment and the doc comment on `role` also have to use the new names.

There are no new edge cases, because the logic does not change. The Bundle constructor still throws NullPointerException("data") for a null argument and stores a copy. The SDK-25 split in the content-info constructor stays. A code paired with the wrong target still throws ClassCastException on first use. I should make sure the `when` dispatches keep their exact codes: 7, 9, 11 and 13 in `onErrorResponse`, 18, 26, 27 and 28 in `onError`, and the `else` fallbacks.

A test should pin the values each constructor leaves behind. That means `role` is 23, 2 or 3 for the dedicated constructors, and the value passed to the (target, type) constructor. It also means `subject` is a copy of the Bundle rather than the same instance. The tests should also cover that `n()` still falls back from a "gcm.n." key to its "gcm.notification." form, and that `w()` keeps only "from" and keys starting with "google.c.a.". Beyond that, the main check is that the Java callers compile against the new field names.